When a geocoded start address has missing parts, such as no sub-locality or no sub-thoroughfare, the detailed start address sent with an order contains the literal text "null" glued into it. The detailed address should contain only the parts that actually exist.

The start detailed address is built by concatenating admin area, locality, sub-locality, thoroughfare, sub-thoroughfare and feature name from the Address object, with no separator. Those getters can return null when the geocoder lacks that level of detail. In Java, string concatenation turns a null into "null", so the server receives strings like "…Districtnullnull…". Nothing crashes, which is probably why it has gone unnoticed.

The fix is a small private static helper that maps null to an empty string, applied to each of the six parts. The ordering and the no-separator joining stay as they are, so addresses that are already complete come out the same. I'm leaving startCityName alone: it passes getLocality() through raw, so it may still be null. That is a separate concern and belongs to the backend contract. A test should use an Address with some null components and check that "null" never appears and that the parts that are present keep their order.